The audio activity carries a fair amount of dead weight. There are local variables that get assigned and never read, temporaries that only copy one value into another, casts the compiler doesn't need, and a bare -1 used where the framework has a named constant for "no id". None of it changes behaviour, but it makes ringtone assignment, sharing, playlist handover and state restore harder to read, and it draws lint warnings. I'd like this tidied so the code says what it does directly. Every observable behaviour should stay exactly the same.

I'm doing a behaviour-preserving cleanup of this activity, so I'm reading each spot for leftover noise. In the cache reconciliation task, the early return for a missing playlist or cache service has an inner block. When the playlist is non-null, it copies `owner.audioCacheService` into a local and then does nothing with it. The block has no side effects, and the method returns `new Boolean(changed)` either way. Dropping the block leaves the branch doing only what its comment describes. I'm leaving the `new Boolean` alone, because changing boxing isn't part of this tidy-up.

In the service handover, `oldPlaylist.refersTo((Object) playlist)` upcasts a reference that already converts to Object. I assume `refersTo` has no overloads where the cast picks a different one. I still need to confirm that in the declaring class. If it holds, the cast is noise.

The ringtone dispatch declares `audioType = -1`, assigns it in each case, and passes it straight to `setRingtone`. The default branch never reads it. Passing `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly removes the variable and the -1 sentinel. The mapping of groups 1 to 3 stays the same, and so does the fall-through that still clears the pending pair.

The share path builds `shareText` as null and then sets it to `text`. The fallback to `getString(R.string.listening_to, ...)` when the now-playing text is empty happens before that copy. So putting `text` straight into `EXTRA_TEXT` sends the same string. Likewise, `playlistParam` in the download-and-play group is just an alias for the `playlist` field. I have to be careful here: an alias captured earlier could differ from the field if something reassigned `playlist` in between. Between the alias and its use there's only `title` and the intent extras being set, with no reassignment. Reading the field directly is therefore equivalent. The null check and `playlist.id` go into PLAYLIST_ID just as before.

In the music controls stub, `setInflatedId(-1)` already carries a comment explaining that -1 is View.NO_ID. Using `View.NO_ID` makes the comment redundant, so I'll shorten it to say only that the inflated view keeps its layout id. In state restore, `getParcelable("GettingTrackInfo")` is generic in its return type, so the `(AudioItem)` cast can go and inference assigns it to `pendingItem`. I should check the project's compile SDK to make sure that signature is the generic one. If it isn't, the cast has to stay. No other file needs to change.

For testing, there's no new behaviour to pin down, only existing behaviour to keep. I'd check that the ringtone handler calls `setRingtone` with the right RingtoneManager type for groups 1, 2 and 3 and does nothing for other ids. I'd check that the share intent carries the now-playing text, or the listening-to fallback when that text is empty. I'd check that the download play intent includes the playlist id only when a playlist exists. And I'd check that a saved pending item restores and sets `retained`.